The download code reaches the database through a class called DBController2, while the project also has a DBController. Having two names for what should be one database entry point is confusing, and it is unclear which one is authoritative. I want every download component to use DBController as the single way to read, save and delete download records. The file strategy manager, APK strategy manager, download manager, download service and tests should all go through it. Stored behaviour, including status resets and deletes, must stay exactly as it is.

Today PhrikeFileStrategyManager calls DBController2.getInstance() in four places. queryAll(cls) loads every entry, queryDownloadById fetches one, newOrUpdate saves an entry that checkDownloadEntryStatus resets (empty path, zero length, status idle), and delete(cls, entry) runs after the file is removed. These reads are not side-effect free: each completed entry is checked against disk and may be rewritten. So whatever I switch to has to keep that read-then-save sequence exactly the same.

The cleanest fix is to point the import and every call at DBController with the same method names and arguments, rather than keep DBController2 as an alias or wrapper. A wrapper would leave two names alive, which is the confusion I want gone. DBController still needs a look: it must offer getInstance(), queryAll(Class), queryDownloadById(Class, String), newOrUpdate and delete(Class, entity). Their return types must fit how callers use them. queryAll should return a list typed to the entity here and a wildcard list in DownloadManager, and PhrikeApkStrategyManager casts the result of queryDownloadById. If any signature differs, those call sites break.

This cannot be done in one file. DownloadManager, PhrikeApkStrategyManager, PhrikeDownloadService (where waiting and paused statuses are persisted) and PhrikeDownloadTest all reference DBController2 and must move together, or the build fails. Whether DBController2 itself is removed afterwards is a separate step that needs checking for other callers. A test should confirm that a completed download reads back as completed through DBController.queryDownloadById. It should also confirm that stored rows, including the app's entity with a NULL versionCode, still come back from the query paths.